Reader UI components reach ReaderStyles' shared theme state (night mode, current color style, style index, font size) in inconsistent ways. Every call site should go through the same explicitly qualified companion accessors, so theme lookups are uniform and easy to trace, and theming behaves exactly as before.

In this component, applyColorStyle checks ReaderStyles.isNightEnabled() to pick the night background. Otherwise it applies ReaderStyles.getCurrentColorStyle()?.let, which leaves the background and text colors untouched when there is no current style. Other reader components do the same kind of lookup. Some call it as a function and some as a property, and one uses isNightMode(). This is probably companion state on ReaderStyles. Because the access is written in so many forms, it is hard to audit. I'll qualify every use explicitly through ReaderStyles.Companion. That applies here and across the other reader components, including the one that should use isNightEnabled() instead of isNightMode().

The goal here is uniformity, not new behavior. I am keeping the null-style path exactly as it is: if there is no current color style, the previous colors stay, and only the ad frame is restyled. I am not adding a default style. I still need to check how ReaderStyles declares these members. A test should confirm that night mode, day mode with a style, and day mode with no style produce the same colors as before.